AesDecryptor.decrypt keeps a local variable that is assigned from the cipher output and then returned at once, and it serves no purpose. Drop that noise so the method reads as a direct decrypt-and-return. Its behaviour and exception handling must stay the same.

Right now decrypt declares a byte array named data before the try block. It builds a SecretKeySpec, gets a Cipher for bare "AES", inits it in DECRYPT_MODE, stores the doFinal result in data, and returns it. The variable exists only to hold the value for one line, so I can return doFinal's result directly and drop the declaration. Nothing else in the method changes: the transformation string, the comment about the provider's default mode and padding, and the multi-catch that folds the five checked crypto exceptions into CryptoException all stay as they are.

This is part of a wider tidy-up of the same pattern. ChapterImageLoader has a similar throwaway key local that I'm inlining. Callers see no signature change, so nothing else needs updating. A round-trip test should confirm that decrypt still returns the plaintext for data encrypted with the default "AES" transformation, and that a wrong key or bad padding still surfaces as CryptoException.